When the all-category list screen is recreated, for example after rotation or after the system kills and restores the process, a second category list fragment is stacked on top of the one the system already restored. The result is overlapping lists and duplicated work. The screen should show exactly one category list fragment after recreation, and should behave the same as now on first launch.

In onCreate, AllCategoryListActivity always begins a transaction that adds a new AllCategoryListFragment, built from category_id, into R.id.fl_container under its simple-name tag. It also reports that add to VdsAgent and commits. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state, so the unconditional add produces a duplicate. The standard fix is to do the add only when savedInstanceState is null. On a restore the system re-attaches the existing fragment, and its arguments carry category_id.

I could instead look up the tag with findFragmentByTag and skip the add if something is found. But checking savedInstanceState is the usual idiom, and it keeps the VdsAgent call paired with a real add. The page tracking call stays outside the check, so it still runs on every onCreate. A test should rotate the activity and assert that the FragmentManager holds a single AllCategoryListFragment with the same category_id.